The platform picker in the trending games search uses a raw `SelectDialog` with two type arguments. Its confirm callback needs an explicit `PlatformResults` parameter type. The dialog's generic signature is being simplified, so this screen must keep compiling and behave exactly as before.

Right now the fragment builds its dialog as a raw `SelectDialog` from `new SelectDialog<PlatformResult, PlatformResults>()`. Because the variable is raw, the lambda assigned to `onAction` has to spell out `(PlatformResults results)` itself. With `SelectDialog` down to a single type parameter for the item type, the two-argument instantiation no longer fits. So I declare `SelectDialog<PlatformResult>` with the diamond and let `results` be inferred from `onAction`'s type.

I keep everything else as it is: items from `filterOnPriorityPlatforms`, the starting selection taken from the view tag or an empty `PlatformResults`, and the callback calling `setSelectedItems` and then `loadResults(0)`. The release-date fragment gets the identical edit. I still need to check the dialog class and confirm that `selected` accepts `PlatformResults`. I also need to confirm that the inferred type of `results` fits `CommonUIHelper.setSelectedItems`. A quick check should confirm that confirming a platform still tags the view and reloads from offset 0.